Two problems show up on the part screen. A part whose difficulty total is just under 3, such as 2.5, is labelled with the second difficulty level instead of the first, even though anything below 3 should count as the easiest level. Also, a collection with no parts does not open properly when the parts sort order is set to something other than the default, such as last visit. It should still show its header. Both need fixing, with tests that keep them fixed.

In PartActivity the difficulty label picks an index with Math.round(d.total / 2 - 0.5), clamped to 0..2. The comment says anything below 3 maps to 0, but rounding breaks that. A total of 2.5 gives 0.75, which rounds to 1, so the middle label appears. Using Math.floor instead matches the comment: below 3 gives 0, 3 up to but not including 5 gives 1, and 5 and above gives 2, with the clamp still covering out-of-range totals. The sorting code builds chList as IntRange(0, max(0, itemCount - 2)). When a collection has no children, itemCount is 1 because of the header, so the max forces the range to 0..0. A non-default sort then calls getPart(0) on an empty children list. If I drop the max, IntRange(0, -1) is empty and nothing is indexed. The guard was the bug itself, so I am removing it rather than adding an early return.

In PartTest I pin both cases down. One test signs in, opens the usual part (its total is 2.5) and checks that partDifficulty shows the first entry of difficulty_levels. The other sets pref_parts_sort_type to 1 and writes a cached collection 5 with its children replaced by an empty JSONArray, stored under c_2_5 the way ResourceManager expects. It then opens PartActivity for appNum 2 and collectionId 5 and waits for childrenList to be shown with exactly one child, the header. That needs a JSONObject import.